The followed-podcasts grid in PelvoTroScreenKt no longer matches the content state it renders. The loaded state now exposes its list under a different accessor, so the screen reads a member that is gone. The Content branch should again pass the loaded followed podcasts to the grid.

Today, when uiState is UiState.Content, the screen casts it and passes content.getItems() to VerticalGridContainer.showVerticalGrid. That call uses a full-size modifier, ContainerType.FollowedPodcasts, a SectionEventCallback and a RetryCallback. Other screens are moving from getItems() to getData() on their loaded states, for example ContentState.Loaded in the search screen, and the new liked-tracks test reads getData() from a Loaded action. So UiState.Content probably now exposes getData() as well, and getItems() no longer resolves here. The fix is to read content.getData() and leave everything else unchanged: the modifier, container type, callbacks and the changed flags 454 and 0.

I won't add a cast or a wrapper. The grid still takes the same list, so only the accessor differs. I still need to check that getData() returns a list the grid accepts. I also need to find any other UiState.Content consumers. A check should pin down that the loaded followed podcasts appear in the grid unchanged and that the Loading and Error branches behave as before.